Local variable and parameter names in STSSAggDefaultSDK are muddled prefix jumbles: the token in login() and pay() is called sstsmToken, and submitExtraData takes stsssdkUserExtraData. They are hard to read and don't match names used elsewhere in the SDK. I want plain, consistent names here, with behaviour and public signatures kept as they are, so the code is easier to read and maintain.

Right now login() and pay() each fetch STSSAggSdk.getInstance().getUToken() into a local named sstsmToken. They then check it for null, and check its getToken() for null, before going on. login() opens the built-in login page in that case, and pay() shows the "not logged in" toast and returns. submitExtraData takes a STSSUserExtraData named stsssdkUserExtraData, returns false when it is null and true otherwise. The names carry no meaning beyond repeated letter soup. The same cleanup is going through the other SDK classes, which move to uToken, payParams, order and similar names, so I'll match that. I'll use uToken for the token locals and userExtraData for the parameter, and update the @param Javadoc tag so the docs still line up.

This is a pure rename. The null checks, control flow, toast text and return values all stay exactly as they are. Changing a Java parameter name doesn't affect callers, so the public signature of submitExtraData is unchanged in every way that matters. I'll make sure each use in both methods is renamed, so no reference is left dangling. Nothing new needs testing. The existing behaviour of login when no token exists, pay's early return, and submitExtraData's result for null should simply still hold after a compile.